Localized UI text is looked up through several different helpers that all do the same thing: take a localized form and an English form and return the one for the current language. The player's button labels and section error titles use one helper, the settings panel, error screen and following screen each use another. This makes the lookup hard to audit and easy to let drift, for example in how each reacts to a language switch. All of these screens should pick their bilingual text through one shared lookup, with no visible change in wording or behavior.

Right now `PlayerRenderModels` goes through `AppStrings.pick(localized, english, composer)` for every bilingual string. That covers the Play/Continue pair measured for the button width, the section titles chosen in the `when (sectionKey)` block ("Selected source", "Continue watching", "Episodes", "Additional information", "Episode information", "Similar titles", "Recommended collections", "Seasons", with "Unable to load" as the fallback), and the "Retry" label on the section error row. Other screens do the same job through `Localized.text`, `Localized.format`, `DefaultsKt.stringResource` and `Defaults.localized`. These are separate entry points for one operation, and nothing keeps them in step.

The need is consistency, not a fix to one wrong string. With this many helpers, a change to how the current language is read, such as which composition local is consulted or how the choice is cached, has to be made in several places. Any copy that lags behind could leave some labels in the old language after the user switches. `LocalizedStrings` already owns the locale key that the following screen reads, so I'll route every lookup through its `stringResource(localized, english, composer)`. Formatted strings like the rating label go through its `formattedStringResource`. I'm not keeping `AppStrings.pick` as a thin forwarder. That would leave the duplicate names alive, and the goal is one name that readers and future code can rely on.

The calls have the same shape: the localized text, the English text, and the composer. So in this file the swap is mechanical. What I have to watch is composition structure. Each section title is computed inside its own `composer.d0(key)` … `composer.s(false)` group, and those keys and calls stay exactly as they are. Only the call inside each group changes. Because the new lookup also receives the composer, it should read the language the same way `AppStrings.pick` did, so recomposition on a language change still reaches these titles. I still need to confirm that `stringResource` doesn't open extra groups or remember slots that `pick` didn't. If it does, behavior is still correct, but the slot layout shifts, and that is worth knowing.

Two spots deserve care. The Play/Continue width is the wider of the two measured labels, so both must keep resolving in the active language. Otherwise the width would be computed from one language while the other is displayed. The section error message is built as the title, then ": ", then `ErrorUi.message(error, composer)`. That concatenation stays untouched, so the "Episodes: …" shape is preserved. The fallback branch must still produce the "Unable to load" pair for unknown keys.

Beyond this file, the settings panel, error screen and following screen switch their helpers the same way, and further call sites probably exist elsewhere. Once every caller has moved, `AppStrings.pick` and the other helpers may have no users left. Whether they can be deleted, or are still referenced somewhere, needs a project-wide search before removal.

A test should render the section error row for each known key and for an unknown key, in both languages. It should assert that the title text and the "Retry" label match the pairs listed above. It should then switch the language at run time and check that the title and the Play/Continue label update while the button width stays the same. It should also check that the message still reads the title, ": ", and then the error message text.